Many API call sites pass their response to a shared handler whose name is the single letter `u`, which says nothing about its job. Readers of these coroutines cannot tell what the call does. The handler should carry a descriptive name, used the same way at every call site, with no change in behaviour.

Right now the billing info loader picks `api.createCompany` or `api.updateCompany` depending on whether `company.id` is null. It then calls `u(response, BillingInfoLiveDataSetter(viewModel, 3))` from `kotlinx.serialization.internal`. The same opaque call shows up in the edit-CV loaders, password change, query suggestions, checkout, job fetching, easy apply and others. Some of those import `u` and some call it fully qualified. The name hides the function's role, which is to take a response and a callback. I'll rename it to `ResponseHandler` in its home package and keep the signature, so the callbacks and arguments stay exactly as they are.

A wrapper or a typealias would leave the cryptic name in place, so a straight rename is cleaner. I have to update every import and every fully qualified use, including the trailing-lambda form in `EasyApplyActivity`. Any call site I miss will fail to compile, so the build itself acts as the check. No behaviour changes, so the existing tests only need to keep passing.